The uid-to-name lookup and the list adapter in the process monitor activity carry leftover clutter. The lookup copies its uid argument into a second local with a misspelled name and then uses that copy everywhere. The adapter builds a view holder into a temporary only to return it. The graph screen's discharge chart code has similar throwaway locals. This is a tidy-up so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is today: the same names, the same cache entries, and the same chart output.

In the uid lookup, after the cache check on sHashToUid, the method copies uid into a final local named covertedUid. It then uses that copy for getPackagesForUid, for the checks against 0 and -2, for getNameForUid, and as the key when it writes the UidToDetail back into the cache. The cache check already reads uid directly, so the copy converts nothing. Its name is misspelled and suggests a transformation that never happens. I'll use uid directly in every spot. The one risk is that some anonymous class or lambda further down captures covertedUid and needs it effectively final. I need to check the middle of the method before dropping the local. If nothing captures it, uid is never reassigned, so it is effectively final anyway.

Dropping the copy also makes the cache read and the cache write visibly use the same key. That matters because a mismatch there would quietly break the memoisation. In onCreateViewHolder, the ViewHolder local exists only to be returned, so I'll return the new ViewHolder straight away.

The graph activity has the same pattern. It declares Double Y and X up front and assigns each once, just before passing it on. I'll inline Double.valueOf(vals[3]) into chartMap.put and append date directly. None of this changes behaviour. A test should pin down that uid 0 maps to the kernel label and -2 to the unaccounted CPU label. It should also check that a second lookup for the same uid returns the cached detail, and that the discharge chart URL is unchanged for a fixed input.